The cross-profile data helpers in ProfileManager carry a stray "2" suffix: query2, insert2, update2, delete2 and call2. There are no other variants they need to be told apart from, so the suffix only confuses callers and reads like a temporary or experimental API. They should be named plainly after the ContentResolver / ContentProviderClient operations they mirror, because callers must call them by name: query, insert, update, delete and call. Every caller across the app needs to use the new names. Signatures, behaviour, timing and logging stay exactly as they are.

ProfileManager exposes static helpers that run content-provider operations against a profile picked by a ProfileValue or a serial number. The query helper takes a ProfileValue. The insert, update, delete and call helpers take a long serialNumber and turn it into a ProfileValue with ProfileValue.fromSerialNumber. The queryForProfile convenience method delegates to the query helper. All of them except queryForProfile carry the "2" suffix. The names suggest there are older or alternate versions, which makes callers wonder which one to use. Plain names that match ContentResolver's query/insert/update/delete/call are clearer.

I am doing a straight rename and keeping each parameter list exactly as it is. Java overloading allows the same names alongside any other methods as long as the signatures differ. I still need to confirm that no same-named static method with a clashing signature already exists in ProfileManager. I could keep the old names as deprecated forwarders, but everything is inside this codebase, so updating every call site is simpler and leaves no dead aliases. The only internal caller I know of is queryForProfile, which must switch to calling query.

Callers I know about need updating. MessageValue's conversation lookup uses query. ProfileGateway's query, delete and insert wrappers need the new names too. ProfileGateway already has instance methods called query, delete and insert, but it calls ProfileManager through the fully qualified static name, so there is no ambiguity. EditEventActivity uses query. ContentEntity and ActivityDataManager use update. I will search the whole project for the old suffixed names, including call2, and check for reflection or string references, so that nothing is left behind.

No behaviour changes, so the compiler is the main check: a leftover reference to an old name breaks the build. A test should still call each renamed method with a non-current profile and confirm the result matches what the old method returned. That means the same cursor contents for query, the returned Uri for insert, row counts for update and delete, and a passed-through Bundle, with RemoteException propagated, for call.